Three mini-games misbehave once a turn is already decided. In Image Prediction, tapping the correct emoji a second time before the next round appears adds the points again. In Number Sequence, after a wrong answer the "Wrong! Sequence was …" message shows, but the input field stays usable. In Stroop Color, tapping Retry Drill right after a game over starts a new run that the old run's delayed finish report then ends and records. A decided turn should score once, a lost drill should take input away, and a retry should stay playable.

In ImagePredictionGame each option button compares the tapped emoji with missingEmoji.value. On a match it adds level.value * 30, raises the level and launches the 800 ms pause before the next round. Nothing marks the turn as settled, so a second tap during that pause matches again and scores at the next level. I plan to return early when isGameOver is set or missingEmoji.value is null, and to clear missingEmoji as soon as a correct tap scores. That is smaller than adding a separate "answered" flag, and it makes the null state mean "no question open", which also covers taps that come before a round has set its answer.

In submit, the wrong-answer branch plays a tone and sets the status text, but it changes nothing else, so the field that takes digits stays on screen. The correct branch goes into a new round. On a wrong answer I intend to set isFlashing to true. That state probably already decides whether the input is shown, so it should hide the field. I still need to check that nothing later clears it before the player leaves. For StroopColorGame, both places that lose the game launch a 1200 ms delay and then call onGameFinished(score) with no condition. If Retry resets gameOver inside that window, the old coroutine still fires and ends the new run. Checking gameOver again after the delay fixes this without tracking or cancelling jobs. A related race exists in startWait. An older wait's delay can turn a newer wait READY, so I make each wait store a token in reactionSpeedStartTime and require it on wake.

The test drives all three games in one scenario. For Image Prediction it reads the masked row, takes the position of "❓", then reads the revealed row to find the missing emoji. It taps that emoji twice and asserts that the recorded score is exactly 30. For Number Sequence it enters each digit shifted by one mod 10, so the answer is always wrong. It waits for the exact "Wrong! Sequence was" text, asserts that no node with a set-text action remains, and checks that 0 is recorded.

For Stroop, the word is never drawn in its own ink colour, so tapping the button with that word always loses. The test then taps RETRY DRILL at once and waits 1.5 s, which is past the 1200 ms delay. It asserts that the instruction "🎯 TAP THE INK COLOR!" is still visible and that no Stroop Color Test row exists in gameResults.